The cell classes still declare their thumbnail cache as com.elmetia.tools.BitmapConfig. ImageCache's thumb cache now comes from the shared com.lanvotec.util.bitmap library as BitmapCache, so these cells no longer match what it returns. They should compile against that type, and image loading should keep working as it does now.

FeedCell's constructor asks ImageCache.getInstance().getThumbCache() for the thumbnail cache. It stores the result in a local declared as com.elmetia.tools.BitmapConfig and passes that to new ImageLoader(this, ...) before setting the default avatar drawable. The thumb cache type is moving to com.lanvotec.util.bitmap.BitmapCache. A local still typed as BitmapConfig stops matching what getThumbCache() returns, so the cell has to follow. The smallest fix is to swap the import and the declared type and change nothing else. I keep the variable name bitmapConfig, even though it now reads a little oddly, so the change stays easy to review.

The same swap is needed in every other cell that reads the thumb cache: AvatarCell2, PhotoCell, UserCell, MemberCell (which feeds ImageTask), ImageItem, FriendItem, FriendRequestCell, GameItem, FriendRequestView, CircleAvatarView and CheckableItemView. ImageLoader and ImageTask presumably need to accept BitmapCache in their constructors, and I still need to check that they do. A build check and a quick look at avatar thumbnails and their defaults and placeholders are enough to confirm nothing changed in behaviour.